The Zelle item under More does not yet open the partner's payment pages with a token from our server. The partner screen needs a per-action token, issued for the FI customer, handed to it when it opens. Without that, users cannot reach Zelle from the app.

GatewayRequestFactory maps each info-object type to the gateway request that serves it. When no branch matches, it returns null. Today no branch handles a Zelle token lookup, so there is no way to ask the server for the token the partner screen needs. I am writing ZelleTokenRequest to do that lookup. It is a GET built from the FI id, the FI customer id and the action id, and its reply goes into a ZelleTokenDataContainer. The factory then needs one more branch that maps ZelleTokenInfoObj to the new request. I add it at the end, just before the null fallback, as a single-line check. I also import the request and the bean.

The factory only does the wiring. Other code has to build the ZelleTokenInfoObj with the right action id and hand the token to FiservZelleActivity, and that still needs checking. The test should open the Zelle item as a real user and confirm two things. The FiservZelleActivity must come up, and the fragment's "jwtToken" argument must equal the token the server stored for that user.